The RTCP handler decides how to synchronize audio and video by comparing the stream's AV sync method against bare integers (1 for RTCP sender reports, 2 for system clock, 3 for RTP timecode). The meaning of each number is kept only in inline comments, and the fallback after the RTCP wait timeout sets the method to a literal 3. This is easy to misread and to get out of step with how the stream defines these modes. The handler should refer to the sync methods by their names as the stream defines them, with no change in behavior.

Today RTCPHandler works out the sync mode from the number returned by rtpTrack.getRTPStream().getAVSyncMethod(). When a sender report arrives, it calls setTimeSyncValues only if the method is 1. In isTimeSyncReady, when timeSyncLastNTP is still -1, it calls setTimeSyncValuesNow for method 2 and setTimeSyncValuesRTPTimecode for method 3. When the max RTCP wait time is hit, it logs a warning, calls setAVSyncMethod(3) and falls back to RTP timecode sync. Short comments are the only place these numbers are explained, so someone reading the timeout fallback has to find the comment on another branch to know what the number means.

I want to replace each literal with the matching constant on RTPStream: AVSYNCMETHODS_SENDERREPORT, AVSYNCMETHODS_SYSTEMCLOCK and AVSYNCMETHODS_RTPTIMECODE. Once the names say what the comments said, the comments can go. This needs a new import of com.lanteza.wms.rtp.model.RTPStream. I prefer this to a local set of constants in the handler, because that would copy the mapping and could drift from the stream's own. I also prefer it to moving to an enum, because getAVSyncMethod is typed int at the sync-method comparison in isTimeSyncReady and setAVSyncMethod probably takes an int as well. Changing those signatures would reach outside this file, and nothing else is meant to change with it.

The main thing to confirm is that the RTPStream constants hold exactly 1, 2 and 3 with the matching meanings. If they don't, behavior changes without any warning. I still need to check that in RTPStream. The warning text in the timeout path says "synchronizing on system clock" while the code there moves to RTP timecode. I'm leaving that message as it is. A test should cover all three paths and check that each keeps its behavior: sender-report sync calls setTimeSyncValues, system-clock and RTP-timecode each pick their setter, and the timeout fallback leaves the stream set to the RTP timecode method.